The network calls in the About screen use reactive chains whose operators have unclear one-letter names (h, e, f). A reader can't tell which call sets the worker scheduler, which moves results to the main thread, and which subscribes. The same pattern repeats across many activities and fragments. The wanted outcome is readable, standard operator names everywhere, with behaviour unchanged.

In the About screen, initData fetches the company certificate document, and the version-check click handler calls checkAppVersion. Both build the same chain. First comes h with SchedulerHolder.computationScheduler. Then comes e with MainThreadScheduler.mainThread(). Finally f takes a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Going by the arguments, h is where the upstream work runs, e is where results are delivered, and f is the four-argument subscribe: next, error, complete, subscription. I'm renaming them to subscribeOn, observeOn and subscribe. These names describe what each operator does and match the usual reactive vocabulary.

The arguments, the consumers and the addCallback wrapping all stay as they are. I'm only renaming the three operator calls, not reworking the chains into a shared helper, because a helper would change every call site's structure at once. The same chain appears in the bean-info, bridge, company-cert, group-buy-rule, zero-buy, category, add-address and order-detail code, so all of those have to move together. Otherwise the project won't compile once the operator type exposes only the new names. I still need to check that the declarations on the operator type really are renamed and keep their parameter order. A test should confirm that the success and error consumers still fire on the main thread after a network call.